Posting a message can race with registering a subscriber. The subscriber lists are changed under a lock, but post reads and iterates them with no lock at all, so a concurrent register can break delivery. Post should deliver reliably while registrations happen on other threads.

SUBSCRIBERS is an EnumMap of NotifyType to listener lists. Its doc comment says register mutates it only while holding the map's monitor, but post checks containsKey, fetches the list, and walks it with an iterator, all without the lock. If register adds to that same list while post is iterating, the iterator can fail or see the list in an inconsistent state. I'll take the map's monitor only long enough to fetch the type's list and copy it into a new ArrayList, then iterate the copy outside the lock. That way subscribers are not called while the monitor is held, so a subscriber that registers during delivery cannot deadlock or block other posters.

The containsKey check stays outside the lock. It is only a fast path, and the null check after the copy still covers a missing entry. Posting a type with no subscribers still reaches nobody and does not fail. I'll update the field comment to describe the copy-under-lock rule. A test should post repeatedly on one thread while another registers listeners for the same type, and assert that no exception is thrown.